The buffer helpers in the app.buffer package, selectIndex and readUtf8LineWithLimit, are written against types imported from a package named e9 (C_2, g_2, x_2). Those types have unclear names and single-letter members such as a, b, c, f, W and f0. Nobody can tell what the code reads, and it is not tied to the okio Buffer, Segment and Options classes that the rest of the project uses. The helpers should extend okio's Buffer, walk its segments and use Options' trie directly, with readable member names and the same behaviour as today.

Today selectIndex starts from the buffer's first segment, field a. If there is none, it returns -2 when selectTruncated is set and -1 otherwise. It copies the segment's data, pos and limit out of fields a, b and c, and it reads the trie from options.b. When pos reaches limit, it follows f to the next segment. Arriving back at firstSegment means every buffered byte has been consumed. readUtf8LineWithLimit calls W(limit - 1) to check for '\r', uses f0 to read the string, then skips one or two bytes. These letters plainly match okio's layout: Buffer.head, Segment.data/pos/limit/next, Options.trie, Buffer.get and readString. I want the file to say so by compiling against okio itself.

The least disruptive route is to import okio.Segment, okio.Buffer and okio.Options under the existing aliases C_2, g_2 and x_2. The extension receivers and parameter types then stay as they are, and only the member accesses change to real names. Renaming the aliases everywhere would be cleaner, but it would touch every signature, and other files in the project still refer to g_2 as okio.Buffer. Buffer.head, the Segment fields and Options.trie are internal to okio, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression goes on the other files being moved onto library internals. The '\r' check becomes this[limit - 1], and the reads become readString(..., Charsets.UTF_8).

One subtlety: inside selectIndex, a local var named head is declared right after firstSegment. The firstSegment initializer therefore still resolves head to the receiver Buffer's property, because the local isn't in scope yet. Every later head refers to the local cursor. I should keep that ordering. The next!! hops rely on okio's segments forming a circular list, so wrapping back to firstSegment is still what ends the scan. In readUtf8LineWithLimit, the limit > 0 guard still keeps an empty line from indexing -1.

Tests should pin down several cases. An empty buffer should give -1, or -2 with selectTruncated. A match whose bytes straddle two segments should resolve, which probably needs a buffer built from several writes large enough to span segments. Running out of data mid-prefix should give the truncated result. For readUtf8LineWithLimit, a line ending in "\r\n" should return the text without '\r' and consume both terminator bytes, and a plain "\n" line should consume one.